The profile menu row item overrides methods called `i` and `p`, and it looks up its views through `viewHolder.V`. These short names don't match the bind, layout and cached-view lookup names that the Groupie `Item` and `GroupieViewHolder` API defines. As a result the row doesn't line up with the library contract, and readers can't tell what each method does. The item should override the real binding and layout methods and use the holder's actual view lookup, with no change to what it displays or how it reacts to clicks.

Right now `ProfileMenuItemView` overrides `i(GroupieViewHolder, int)`. That method sets the icon on `ivProfileMenuIcon`, sets the title text on `tvProfileMenuTitle` from the menu item's string resource, and attaches a click listener to `clProfileMenu` that calls `onMenuClick`. Separately, `p()` returns `R.layout.item_profile_menu`. The `@Override` annotations only compile against these cryptic names. The base `Item` should expose `bind` and `getLayout`, and the kotlin-android-extensions `GroupieViewHolder` exposes `_$_findCachedViewById`. So I'm renaming the two overrides and every `V` lookup to those names. I'm keeping the bodies, the null check on `viewHolder`, the casts and the anonymous listener exactly as they are.

Sibling items use the same pattern. `ProfileMenuItemBinder` does, and so do `DoctorReviewsItem` and `LaboratoryReviewsItem`, which also call `b()` on their callbacks instead of `invoke()`. They all need the same treatment at the same time, or some items' `@Override` annotations will stop compiling. Other `Item` subclasses probably need a look too. A test should inflate the row through a Groupie adapter and check three things: `getLayout` returns `item_profile_menu`, binding shows the menu item's icon and title, and a tap on the container reaches `onMenuClick`.